Several Robolectric UI tests, among them MeetingFormTapTest, set up the UI kit theme on their own. They pass no uikit config, so they do not get the theme the app gets at launch. Their rendering and taps can therefore differ from the real app. The tests should get the same theme the app's start produces, set up in one consistent way.

Right now MeetingFormTapTest's setUp calls ThemeManager.init with the application, a UiKitImageLoader, and null for the last two arguments. Its comment admits there is no uikit config. Other tests hand-roll the same call, ScheduleActivityTest, PstnListDialogTest and HostKeyScheduleSettingViewTest among them, and CaptionHotWordsViewTest uses a shorter two-argument form. So the theme each test sees is an unconfigured one that drifts from launch.

At launch, InitThemesTask reads the theme from the assets and the common-state task passes it to ThemeManager. The fix should mirror that sequence rather than add more nulls or copy a config into every test. I'll add one shared test helper in the sdk launch package. It attaches AppContextHolder, runs InitThemesTask, and then calls ThemeManager.init with AppInitializer.uikitInfo?.toVariant(). The safe call allows for uikitInfo still being null.

Every test that calls ThemeManager.init directly switches to the helper and drops the two now-unused imports. Each test should still render and tap correctly under the real launch theme.